When the login request comes back with an error status, or succeeds but carries an empty company id, the login screen hangs. The progress dialog never closes and the user gets no message. A failed login should end the wait and tell the user it timed out ("登录超时"). A successful login with an empty company id should finish normally.

In LoginPresenterImpl both login callbacks only handle the successful-response branch. If the response is not successful, nothing happens: the body is never closed and loginView is never told, so the progress dialog stays up. I'll add an else branch to both. It closes response.body() and passes an IOException carrying "登录超时" to the view's onFailure, cast to Callback. That reuses whatever failure path the view already has for network errors, which probably dismisses the dialog and shows a toast. I won't add a separate error method to the view.

The second case is in the session-saving code. Long.parseLong(companid) throws when the company id is empty, and that exception probably escapes before the dialog is dismissed. I'll set the company id only when it is non-empty and digits only, and otherwise leave it unset. The test should cover both cases: a 500 response should produce the "登录超时" toast, and a 200 response with "companyid":"" should let the progress dialog close.